Responses from the purchase-history and cart-count calls in HomeViewModel, and the transaction detail in DetailTransactionViewModel, are still force-cast to ServerResponse, ServerResponseList or Cart before their fields are read. Those casts are unchecked, noisy and hide the real response shape. The view models should read the typed results directly, with behaviour unchanged.

Today HomeViewModel casts the awaited purchase-list result to ServerResponseList just to test status == true, and casts the cart-count result to ServerResponse and then its data to Cart? before reading count into numCart. DetailTransactionViewModel does the same, casting resp to ServerResponse<DetailHistory> before reading data. The repositories probably return properly parameterised calls now, or are about to, so await and awaitCall give typed values and the casts are just leftovers. I'll drop the casts and read data.status, cart.data and resp.data directly, then remove the imports for Cart, ServerResponse and ServerResponseList that nothing else here uses.

The repo signatures in the other files still need a look: without them these accesses won't compile, or data may be typed too loosely. Behaviour has to stay as it is: only status == true reaches onSuccess, a null cart data leaves numCart alone, and a null detail still sets detailHistory to null. A test should check those three paths.